The TransitionBackRequest Moshi adapter does not compile against Moshi. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but they do not declare it. The adapter has to build, and read and write errors should reach callers as IOException, the same way Moshi's own adapters report them.

In Moshi, JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T) both declare throws IOException. The reader and writer methods this adapter uses, such as beginObject and hasNext on the reader and beginObject on the writer, declare it too. The overrides here declare nothing, so javac rejects every one of those calls with an unreported IOException. Catching the exception inside each method and wrapping it in an unchecked exception would also compile. I don't want that: it hides stream and malformed-JSON failures from callers that already catch IOException from Moshi. So both method signatures should declare the checked exception, and the file needs the java.io.IOException import. Nothing else in the bodies has to change. The Objects.requireNonNull check in toJson still rejects a null value with its message telling callers to use nullSafe().

Other hand-written adapters in the project probably have the same gap and are worth checking. The best test is that the module compiles. Beyond that, a round trip of a TransitionBackRequest with its Meta should work, and a truncated JSON input should surface from fromJson as an IOException rather than a runtime exception.